When a network call fails and the Throwable has no message, the failure handlers crash. Objects.requireNonNull on a null message throws a NullPointerException inside onFailure. A failed request should always log something and then show the usual error handling, never bring the app down.

In AdapterMyProductLike's onFailure, the handler first dismisses mProgressHUD. It then logs through Log.e("error", Objects.requireNonNull(t.getMessage())) before showing the "something went wrong" dialog. Throwable.getMessage() can return null, for example for some IOExceptions or exceptions built without a message. In that case requireNonNull throws, the dialog never appears, and the exception escapes the Retrofit callback. The same pattern appears in several other onFailure handlers: FragMarketPlace, VerificationCodeActivity, LoginActivity and FragFriends. I plan to apply one fix to all of them.

The smallest fix that keeps the log line is to concatenate: "" + t.getMessage() becomes the text "null" when the message is null and never throws. Once this file has no other use of Objects, I can drop its import; I still need to check that no other call depends on it. Passing t as a third argument to Log.e would also keep the stack trace, but I'm keeping the change minimal and uniform. A test should fail a call with a null-message Throwable and check that the dialog still shows.